The user page no longer builds alongside the reworked auth and request helpers, so the profile screen (avatar change, account items and account actions) cannot be shipped. The avatar flow also has to hand the uploaded image's sign to the profile-modify request under the field name that request now takes for it, or the new head image will not be saved. The page should compile again, keep its current behaviour (toasts on a failed upload or an empty sign, loading mask hidden after the modify call) and save the avatar correctly.

Right now onAvatarUpdate wraps its work in `wrapUTSPromise(suspend { … })` and bails out early with `return@suspend` in two places: when the "Image.add" upload answers an err other than "ok", and when the returned sign is empty. Relying on the implicit label of the soft keyword `suspend` is fragile. The new auth, feedback and start-up helpers all label the block explicitly as `suspend w@{ … }`, and the auth and feedback ones return with `return@w`, so I'll do the same here. That makes the early exits unambiguous without touching what they do: each still shows its "上传文件失败" toast and stops, and both return before the modify call. I'm not restructuring into nested ifs, because the label alone fixes it and keeps the flow readable.

The modify call currently builds `AuthUserModify(headImage = sign)`. What we pass is the server sign from the upload, not an image URL or path, and the request type now appears to name that field `headImageSign`. I still need to confirm that in its declaration. Passing it under the old name would either fail to compile or fill the wrong field, so the argument becomes `headImageSign = sign`. The local-path override after a successful modify stays as it is.

The two renderList callbacks for accountItems and accountActions name their unused index parameter `__`. Kotlin reserves names made only of underscores beyond the single `_`, so `__` is rejected. I'll rename it to `__index` and leave the `_` parameter as it is. The keys (`action.tag`) and click handlers stay unchanged.

A test should pin down a few things. An upload error must leave the loading mask in its current state and must not call authUserModify. An empty sign must behave the same way. A good sign must reach the modify request in the headImageSign field and then hide loading. Both lists must still render one row per tag.